When an opinion is saved with a new handwritten picture or a new attached file, the old file is deleted from attachment storage right away, before the database update runs. If that update then fails, the record still points at a file that no longer exists, and the opinion's picture or attachment is lost. Saving also crashes with a null pointer error when the stored opinion can't be loaded. Old files should be removed only after the save has succeeded. Re-saving the same picture must never delete it, and a missing stored opinion should not break the save.

Today the save method handles the replaced handwritten picture and the replaced attached file in the same way. It builds a one-element array and calls AttachmentUtil.deleteAttachment at once. If that call returns false, it queues a delete statement into mapSqlParameters through putRemoveAttachmentConditions. All of this happens before Access.executeMultiUpdate runs the batch. So the physical file is gone even when the batch later fails, and the row still refers to oldOpinionPictureId or oldSAId. There is also no check that the old picture id differs from the new opinionPictureId. If a caller saves with the picture unchanged, the current picture gets deleted.

My fix is to collect the ids of replaced files in a local list while the method runs. After executeMultiUpdate returns true, I delete them in a single AttachmentUtil.deleteAttachment call with the whole array. I also want the old picture id added only when it has a value and is not equal to opinionPictureId. The old attached file is added under the same condition as now: an update, and oldSAId has a value.

I considered keeping the existing fallback of queuing putRemoveAttachmentConditions into the batch. It doesn't fit anymore. The deletion now happens after the batch, so there is nothing left to queue into. If the post-save file delete fails, the cost is an orphaned file in storage, and that is much better than a record pointing at a missing file. I'll leave the return value as the batch result, so a failed file cleanup doesn't report the save as failed. Whether putRemoveAttachmentConditions is still used elsewhere in the class needs a look. If it isn't, it becomes dead code, but removing it isn't required here.

The null issue has two spots. In the branch that looks up the old opinion to find its picture id, getOpinionById's result is dereferenced without a check. I'll make oldOpinionType null when the opinion is missing, and since "1".equals(null) is false, the picture branch is skipped. In the update branch with no new attached file, the old attachment id and name are copied from oldOpinionInfo. I'll guard that copy so the values already on opinionInfo are kept when nothing is found. Probably getOpinionById returns null when there is no row, but I haven't confirmed that.

Tests should cover several cases. A failing executeMultiUpdate must leave both the old picture and the old attachment in storage. A successful update must delete both in one call. Saving with an unchanged picture id must delete nothing. An update where getOpinionById returns null must not throw, in both the picture path and the attachment path. A first-time save with no previous files must make no delete call at all.